After the player walks, the auto-dodge ghost renders with broken limbs. Its captured pose records a limb swing amount well above 1, so the arms and legs swing far too wide. The ghost should copy the player's walking pose the way normal player rendering does, and the swing amount should never exceed 1.

Right now the ghost renderer passes player.f_19787_ and player.f_19867_ into the raw model's m_6839_ and m_6973_ calls, and passes the same two values to PoseSnapshot.capture. From how the ghost renders after a walk, these fields are probably accumulated walk-distance values, not the limb-swing pair that the living-entity renderer computes. After any real walking they grow past 1, and the snapshot stores a swing amount that means nothing. The fix is to read position and speed from the player's walk animation (f_267362_) with partialTicks, as the living-entity renderer does. I also cap the amount at 1 with Math.min, matching the usual renderer clamp. I use the same two values for the setup calls and for the capture, so the snapshot matches the animated model.

The test moves the client player 40 times by 0.25 along z with MoverType.SELF. It then spawns a ghost that captures the pose, renders one frame, and asserts that getLimbSwingAmount() is at most 1.